The project screen crashes or binds the wrong views for its challenges section. ActivityProjectShowBinding binds vwChallenges with the generic ViewTagShowBodyBinding binder, but that view comes from view_project_show_challenges. It has the closed and open challenge lists, their labels, the two View All buttons and the guidelines. Binding it should find all of these and fail clearly if one is missing.

Today ActivityProjectShowBinding passes the vwChallenges view to the plain ViewTagShowBodyBinding.bind. That method is written for view_tag_show_body, and this class already needs other entry points for other layouts: bind$7 for the video card and bindRecordDetails for the record details view. The challenges layout has its own set of children: btnViewAllClosed, btnViewAllOpen, guidelineEnd, guidelineStart, rvClosedChallenges, rvOpenChallenges, tvLabelClosedChallenges and tvLabelOpenChallenges. So the generic binder probably isn't the right fit. I'll add a bind$6 for that layout. It looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Then it builds the binding from a ConstraintLayout root, two MaterialButtons, two Guidelines, two RecyclerViews and two TextViews. The casts assume this constructor order, so I need to check the order against the constructor.

The call site in ActivityProjectShowBinding switches to bind$6. BindingInflationTest should gain an entry that pairs bind$6 with view_project_show_challenges. That pins down that inflating the real layout binds without a missing-id error.